Navigation from a press or periodical item is split between two helpers: AppRouter and ActivityNavigator. Some activities already import both. All screen navigation should go through ActivityNavigator so there is a single place to maintain routes and callers stay consistent.

In RssPeriodicalHolder, a click on a periodical row reads the RSS0200 item at the bound position. It calls AppRouter.openJournalDetailHomeFromPress with the view's context and bean.toPressBean(), then reports the ad click via AdHelper.reportAdClick(bean.workerId). The early return guarding the position check stays as it is. The only change is which helper opens the journal detail home. I switch the call to ActivityNavigator.startJournalDetailHome with the same arguments and swap the import. The ad report keeps its place right after navigation.

The same migration touches other holders and activities: RssPressHolder, PublicationViewHolder, LinkItemViewHolder, JournalItemHolder, LikeJournalActivity and RssMoreListActivity. I move them together so that AppRouter can probably be retired, though any remaining references still need a check. A test should confirm that tapping a periodical still opens the journal detail home with the same press bean and still reports the ad click once.